The fragments hold leftover throwaway names and stale comments. Examples are `pourMOi`, `testp`, `test2`, `s1` and `hudFr`. Some comments name methods the code never calls there, such as `saveCar` and `startDiag`. This misleads anyone reading the connection and report screens. Variables should carry meaningful names and comments should match the code, with no change in behaviour.

In the connection-done fragment, `onCreateView` inflates into a local `v` only to return it right away. The status TextView is called `pourMOi`. Two comments are stale. One says `isNew` is cleared before `saveCar`, but the call that follows is `addCarToHistory`. The other says the diagnostic is attached before `startDiag`, but the next call is `saveDebugData`. I return the inflated view directly, call the view `statusTextView`, and point the comments at the calls that really follow. The logic itself stays as it is.

I apply the same cleanup in the neighbouring fragments. `testp` becomes `subCode` after its id. The header maps and strings get section names such as `codesHeader` and `statesTitle`. In `SaveDetailFragment` I rename `c`, `d` and `s0` to `s4`, and its try comment should say `activity.cars`. The adapter keys "aString", "aString2" and "aString3" stay as they are, because the adapter probably reads them. In HudConnectFragment I drop the unused `title` and `title2` lookups. One caution: removing a `findViewById` only matters if something needed the lookup, and nothing uses these results. Tests should confirm the screens behave the same: the status text, the history entry, the report section order and the empty-list "jianKang" rows.